The sound toggle on video news items misbehaves. Every bind starts the player muted, but the first tap on the volume control goes by the stored sound preference, which counts as on when it is missing. So that tap often "mutes" a player that is already silent, and the user has to tap twice to hear anything. Re-binding a holder also stacks extra player event listeners, and a released player stays referenced. The toggle should follow what the user actually hears, and re-binding or releasing should leave no stale state.

Today toggleSoundVolume sets soundOn from the VIDEO_NEWS_SOUND_PREF value in shared preferences, defaulting to true. The bind code, though, always calls videoPlayer.setVolume(0f), and the comment says every bind starts muted whatever is stored. After any bind, the preference and the real volume can disagree, and the toggle then flips the wrong way. I will derive soundOn from the player's own state: it is on only when videoPlayer is non-null and getVolume() is above 0f. I am not going to set the volume from the preference at bind time, because starting muted is intended. The existing null guard still means that with no player, neither the preference nor the icon changes.

Each bind also calls videoPlayer.addListener with a fresh anonymous Player.EventListener. A recycled holder that gets bound again gathers listeners, and they all fire on timeline and state events. I will keep the current listener in a field, remove it before building the next one, and then add the new one. In the release path, after stop() and release(), I will set videoPlayer to null, so the null checks in the toggle cover a released player. Whether bind can run after release while videoPlayer is null still needs a look, since bind dereferences it directly.

Tests should check that binding twice leaves exactly one listener on the player. They should check that the first toggle after a bind unmutes, whatever preference is stored. They should also check that toggling after release changes neither the preference nor the icon.